The ads configuration model is named bbAds_Model, an unclear name that breaks the project's naming and makes the class hard to find. The class should have a plain, readable name, and SessionManager and every other caller should keep loading and saving ad settings as they do now.

In SessionManager, getAds_MODEL reads the ADS_MODEL string from SharedPreferences and parses it with Gson into a bbAds_Model. It returns a new empty instance when the stored value is missing (Gson yields null for "") or when the parse throws, so it never returns null. The only problem here is the type name. I am renaming the class to AdsModel in the models package and updating the import, the return type, the Gson target class, the fallback constructor and the Javadoc. The method name getAds_MODEL stays as it is, so callers do not have to change.

Stored JSON has no class name inside it, so data saved under the old type still parses into the renamed class. The model file itself and every other reference need the rename too. MainActivity already uses AdsModel when it serializes the Firestore "ads" documents. A test should check that a missing or malformed stored value still yields a non-null AdsModel.